On a course detail screen, tapping the collect button on an already-collected course should cancel the collection. The button should then read "收藏" again, and that state should survive reopening the screen. Today only the first half of this, collecting, is covered and checked. Cancelling has to work and stay consistent.

The current CourseDetailTest check, aCollectShowsAndIsReadAgain, opens the detail and sees "收藏". It taps collect, waits until the label reads "已收藏", and checks the "收藏成功" toast. It then confirms that a freshly opened screen reads "已收藏". Nothing covers tapping the button again. So a cancel that silently fails, or that flips the label locally without saving it, would go unnoticed. I want the cancel direction pinned down as tightly as the collect one.

I am extending the same test instead of writing a separate one. Cancelling needs a collected course, and the name starts with "a", which probably makes it run first. A separate test would depend on run order or need its own setup. Keeping both halves together covers the full round trip in one place.

The test opens a second instance and asserts it reads "已收藏". It taps collect there and waits for "收藏". Then a third open must also read "收藏", which proves the cancel was persisted and read back, not just shown. I leave out any assertion on a cancel toast because I don't know its exact text. If the screen itself doesn't yet toggle a collected course back to uncollected, that behaviour still needs a look alongside this.